The import-save methods in the HR personnel repositories, starting with the emergency contact one, store each result of `HrpiServiceOperateParam.getSaveDy` in a throwaway local variable before putting it into the array. This is noise that static analysis tools flag. The loops should assign directly, and behaviour must stay exactly the same.

In `getImportSaveByEmrgcontact`, the loop calls `HrpiServiceOperateParam.getSaveDy` with `HRPI_EMRGCONTAC_SERVICE_HELPER` and `dataEntities[i]`. It binds the result to `importSaveDy` and then stores that in `importSaveDys[i]`. The local is used once and does nothing else. I will write the call result straight into the array slot. The array allocation, the loop bounds, the argument order and the return value all stay as they are. An empty input still yields an empty array. Null results, if `getSaveDy` can return them, still land in the array unchanged.

`FamilymembRepository.getImportSaveByFamilymemb` and `EmptrainfileRepository.getImportSaveByEmptrainfile` have the same pattern, so I will change them the same way for consistency. A stream or `Arrays` rewrite would be a bigger change than this warning needs. A test only needs to confirm that each output index holds the `getSaveDy` result for the matching input and that the length is preserved.